In the loop that parses "subject_list", the local names are misleading. The JSON entry is called jLive and the parsed subject is called bookGetSet, as if the code handled live sessions or books. Rename them so the code says it builds subjects, with no change in behaviour.

The loop walks the "subject_list" array. It reads each element into a JSONObject named jLive and builds a SubjectsGetSet named bookGetSet from its "type_id" and "type_name" strings, then adds it to classList. The names probably come from other screens that handle live items or books. Here they mislead, since every entry is a subject. I rename them to subjectObj and subject. Both are local to the loop body, so nothing outside it changes.

This is purely a rename. The getString calls, the key names and the order of adding to classList stay exactly as they are. The existing comment still holds: one missing key throws and leaves classList partly filled, and I am not changing that here. After the rename I check that no other reference to jLive or bookGetSet is left in the block. No new test is needed beyond confirming the subject list still loads the same way.